When a line is moved to make room for a trunk, the planner sometimes routes it, or later lines, using cached ways out of the villages that were computed while the old track still stood. Some moves then fail, or new lines are never made (4 to 5, 4 to 6). Moved and new lines should be routed against the track as it currently stands.

While moving a link, the planner takes the link's own path out of linkGrid so the old track does not block the new route. It then calls bestRoute and puts the path back. The exits map caches ways out keyed by village, and those entries were found with the old track in place. bestRoute probably reuses them, so the move is planned against walls that are no longer there. The reverse happens too. Exits found while the track was lifted stay cached after addToGrid restores it, which happens whether or not the move is rejected. Later lines, such as 4's line to 6, can then leave by a way out that runs through the restored track.

The fix is to drop every exits entry for village and neighbour both before routing and after the grid is restored. Clearing the whole cache would also work but throws away valid entries for unrelated villages. I keep the second clear ahead of the early return so a failed move leaves nothing stale. A test should plan the two village batch layouts in turn and assert that 4–5 and 4–6 end up linked.